The rich text editor view no longer builds against the rest of the editor module. The Samsung input connection has moved to another package. The image, video, audio and file views now expose their drawable and download state differently. The JSON parser now reports attachments with two integers and an optional EditorAttachment instead of a string, a long and a string. RichEditorLayout also needs to fire the editor's text-operation listener itself when it moves an image span.

The editor should compile again and behave as before. Pasting, loading content, preview-mode downloads and span moves should keep working with these updated APIs.

Today RichEditorText talks to its attachment views through the old surface. It reads `drawable` as a property on EditorImageView and EditorVideoView. It checks `isPreviewDownloading` as a property on the image, video, audio and file views, and passes `isPreview =` to the image view's `setData`. It registers the record view's progress-bar touch handler through `setOnTouchProgressBarListener`. It imports SamsungInputConnection from `com.fenvaro.text.editor`. It calls `getBoundsOfText(this@RichEditorText, selectionStart, selectionEnd)`. Each of these now needs the view or helper's current form. The drawable is read with `getDrawable()` and the download state with `isPreviewDownloading()`. The named argument becomes `isPreviewMode`. The touch handler is assigned to the `onTouchProgressBarListener` property. The import points at `com.fenvaro.note.editor.view`.

The bounds helper is the one call I want to look at twice. It is now called with just the two offsets, so it is probably an extension on the editor that picks up the implicit `this`. The implicit receiver inside RichEditorText is the editor itself, so the range should be the same one as before. The "keep only spans reaching strictly past the range on both sides" logic that follows stays as it is.

The bigger change is the attachment callback shape. `pasteAttachmentResult`, `setOnPasteAttachmentResult` and the `attachmentResult` parameter of `setContent` all take `(Attachment, String?, String, Long, String) -> Unit`. The comment says this callback is handed to JsonParser.toPaste, and setContent takes one of the same shape. Since the parser now reports `(Attachment, String?, Int, Int, EditorAttachment?)`, I'm changing all three together so the types stay in step. I'm not adding an adapter that converts the new arguments back into the old string/long/string triple. That would only hide information the parser now gives, and callers would have to rebuild it. `EditorAttachment` is already imported here, so no new dependency comes in. Every caller of `setContent` and `setOnPasteAttachmentResult` has to take the new argument types, probably including the detail screen that now imports EditorAttachment. I'll need to go through them. The last argument can be null, so those handlers must not assume an attachment object is present.

`onTextOperationListener` is private at present. RichEditorLayout handles dragging an image span and calls `onTextOperationListener?.invoke("image", ...)` from inside `_richEditorText?.apply { }`. That needs the listener visible from outside the class, so I'm dropping the `private`. Making it a public `var` lets outside code replace it as well as read it. I accept that, since the setter path already replaces it anyway. The comment about which code fills the two attachment ids stays accurate.

Nothing in the behaviour should change. On a click in preview mode, a download still starts only when the view is not already downloading, and the attachment id is still reported. When a selected image or video span is rebuilt, the overlay's drawable is still read before the view is removed, so the picture is not loaded again. setContent still parses with `isReading` set.

Tests should check four things. Pasting JSON with an image attachment should call the paste callback with the parser's integers and EditorAttachment. setContent should do the same through its own callback. Tapping an attachment twice in preview mode should trigger one download request. Dragging an image span in the layout should still call the editor's operation listener with type "image" and the same id as both the old and the new attachment id.